The circular progress spinner in corelibs depends on a separate third-party animation library for its rotating and sweeping arcs. It also reads its XML styling attributes through a resource-id holder that is not the module's own generated resources. We want the spinner to build and run using only the platform's built-in property animation and the module's standard generated resource class. The visible behaviour should not change: the same rotation and sweep timings, the same alternating grow-and-erase cycle, and the same color and width attributes. That lets the extra dependency go.

Right now CircularBar keeps two animators typed as the library's PropertyAnimator. One drives the "startAngle" property toward 360 over 2000 ms with a linear interpolator. The other drives "sweepAngle" toward 360 over 600 ms with a decelerate interpolator. Both are set to repeat with the raw values -1 for the count and 1 for the mode. The sweep animator has a BaseAnimator.AnimationListener whose onAnimationRepeat flips the clockwise flag, so the arc alternates between drawing and erasing on each repeat. When the view is inflated with attributes, it reads frontColor, backgroundColor and strokeWidth from ResourceIds.styleable.CircularBar and its indexed entries. Without attributes, it defaults the stroke to 5 dp through DensityUtils.

What's needed is the platform's android.animation.ObjectAnimator in place of the library animator. Its shape is close: ofFloat(target, propertyName, values) followed by setDuration, which returns the animator. That keeps the construction chain almost the same, and both fields can become ObjectAnimator. The property names don't change, so the existing startAngle and sweepAngle getter/setter pairs keep being found by reflection. I still need to confirm those setters are public and take a float, because ObjectAnimator's lookup depends on that.

For the repeat settings I'll use ObjectAnimator.INFINITE and ObjectAnimator.RESTART rather than copying -1 and 1 over. INFINITE is -1 on the platform and RESTART is 1, so behaviour is kept, and the named constants make clear that the sweep restarts rather than reverses. That matters: the grow/erase alternation comes from the listener toggling clockwise, not from REVERSE mode. Switching to REVERSE would double-invert the effect.

The listener becomes Animator.AnimatorListener. Unlike the library interface, it has four methods, so I have to add an empty onAnimationCancel for the anonymous class to compile. I could extend AnimatorListenerAdapter and override only onAnimationRepeat. I'm keeping the explicit interface for now, since it mirrors the current structure and the extra stubs cost nothing. The callback parameters change from BaseAnimator to Animator.

For attributes, the module's generated R class should be used: R.styleable.CircularBar and the CircularBar_circularColor, CircularBar_circularBackgroundColor and CircularBar_circularWidth indices. This assumes the declare-styleable lives in this library module's resources, which I should double-check. The defaults and the recycle() call stay as they are. Beyond this file, the library dependency has to come out of the build configuration. Anything else importing com.animation.* or ResourceIds probably needs the same treatment, and I need to grep for it before dropping the dependency. ObjectAnimator requires API 11, so the module's minSdk needs a look as well.

Edge cases: ObjectAnimator keeps running and holds a reference to the view, so wherever the animators are started and stopped, cancel and end calls must target the new types. The new onAnimationCancel is a no-op, so cancelling won't flip clockwise. A test should check a few things. Inflating the view with and without XML attributes should yield the expected colors and stroke width. After starting, the startAngle setter should be invoked with values from the animator's start value up to 360. Over repeated sweep cycles, clockwise should alternate, and both animators should report infinite repeat count and restart mode.